The disruption event screens do not hold together. The list of events and the detail screen for a single event expect an icon view that sits apart from the type text, and the list expects its own custom row. When a user opens an event from the map, the detail screen should show its type label with the type's pictogram beside it, plus the date and comments. The list should show, for each event, the type on the first line and the date with the first comment below it.

Right now `DisruptionEventListActivity` builds its `ArrayAdapter` on `R.layout.disruption_event_list_item`. It looks up a separate `ImageView` for the icon and two `TextView`s for the type and the text. `DisruptionEventActivity` does the same with `disruption_event_activity_icon` next to `disruption_event_activity_type`. Those icon views are probably no longer what the layouts provide, and `findViewById` would then return null and crash. In the list, the icon also comes from `DISRUPTION_EVENT_TYPE_ID_TO_DISRUPTION_DRAWABLE_MAP.get(typeId)` unboxed straight into `setImageResource`. Any type id missing from that map would throw there as well.

For the list, I don't want to keep a private row layout just to hold two lines of text. So I'm switching to `android.R.layout.simple_list_item_2`. `text1` gets the message from `DISRUPTION_EVENT_TYPE_ID_TO_STRING_MESSAGE`, with 0 when the type is null. `text2` gets the formatted full date, plus the first comment for the device locale on a new line. The row loses its icon, which I accept. It also removes the risky unboxing of a map lookup by type id. On the detail screen I keep the pictogram by putting it on the type `TextView` itself with `setCompoundDrawablesWithIntrinsicBounds`, so a separate `ImageView` is no longer needed. That uses `getPictoResId()`, or map entry 0 when the type is null. Both files lose their now-unused `ImageView` import.

A test should start `DisruptionEventActivity` with the intent the map sends, build it with `setup()`, and check that the comments view reads the seeded comment. A build that crashes fails that check outright. It would also be worth checking the list rows' `text1` and `text2`, including an event with a null type and one with no comments, where only the date should appear.